The ORMLite helper class in the database package is named AppDatabase2. The name says nothing about what the class is, and the "2" suffix suggests a second copy exists somewhere. Every store, activity and test that reaches the database through AppUtils.getDatabaseHelper has to spell out this misleading type. The class should have a plain, descriptive name that matches its role as the app's database helper. Call sites should refer to it by that name, and app behaviour should stay the same.

In CartStore, every method gets the helper the same way. It first checks context for null, then assigns AppUtils.instance.getDatabaseHelper(context) to a local typed as AppDatabase2, and then asks for getCartDao(). The same local typed as AppDatabase2 appears in FavoritesStore, LicenseStore and UsageHistoryTasks. In UsageHistoryTasks the type also shows up as a field and a constructor parameter of HistoryQuery. SplashScreen, PaymentStatusActivity and two Robolectric tests use it as well. The only thing wrong is the name: the class is the app's OrmLite helper, and calling it AppDatabase2 hides that.

I'm renaming the class to DatabaseHelper and keeping it in app.database. I'm not adding a new class beside the old one, and I'm not keeping a deprecated alias. Two names for one helper would bring back exactly the confusion I'm trying to remove. Keeping the package means each dependent file only needs its import and declared types updated. Method calls such as getCartDao, getLicenseDao, getFavoritesDao, getUsageHistoryDao, getWritableDatabase and close stay exactly as they are. Inside CartStore only the five local declarations and the import change. The DAO null checks, the query and delete builders, and the clear-all "WHERE 1" path are left untouched.

Other work comes with the rename. The declared return type of getDatabaseHelper in AppUtils has to become DatabaseHelper. The class file itself gets renamed. Any remaining references, such as manifest metadata, reflection-based helper lookup or other modules, probably need a look. I should also check whether the database file name or version constants are tied to the old class name, because changing them would reset stored carts and licenses. No new test is needed. The existing AccountTest and ModulesListFragmentTest already open the helper and read from its DAOs, so if they compile and pass, the rename is confirmed.